When a general dialog is shown with an icon, the icon does not appear. The caller's icon is dropped before it reaches the dialog. Callers that pass an icon, such as an alert drawable, should see it in the dialog. Callers that leave it out should still get no icon.

In the defaults-handling path of ViewBindingAdaptersKt, each optional argument but the icon is resolved against defaultsMask. The title, texts, callbacks and cancelable flag are all resolved this way. The icon is never looked at: the DialogModel is always built with null in its second slot. So a caller such as showGeneralDialog$default with R.drawable.ic_alert gets a dialog whose icon view has nothing to show. The existing comment also claims only the title, texts and callbacks default to null, and it leaves the icon out.

The fix is to resolve the icon like its neighbours. It defaults to null when its mask bit (0x2) is set and otherwise passes through the caller's icon. I also update the comment to list the icon. Passing the icon through unconditionally would be wrong, because a caller relying on the default would then send whatever placeholder value fills that argument. A test should show a general dialog with an icon and a mask of 0, wait for the fragment's view, and check that iconImage is VISIBLE.